The tunnel engine interface names its methods with unclear suffixes (down_d1pmJ48, up_IoAF18A, and so on). That makes the service and the engines hard to read and to extend. The methods should carry plain names, with start, stop, state and statistics behaving exactly as they do now.

Today the service's lock-guarded switch calls running.down_d1pmJ48() when the direction is DOWN. For UP, if the previous engine is a different instance, it first calls previous.down_d1pmJ48() and then next.up_IoAF18A(request). Each Object return except that of previous.down_d1pmJ48() goes through engineResult<TrafficDirection>. The suffixes carry no meaning; I can't tell what they encode, and they make every call site noisy. The plan is to rename the four TunnelEngine methods to down, state, statistics and up. The rename has to land in every place at once: the interface, WireGuardTunnel, AmneziaWgClientTunnelEngine, the readState and readStatistics extensions, the service call sites, and a doc comment that mentions up_IoAF18A.

I'm keeping the signatures as they are: the Object return, casting through engineResult, and the `previous !== next` guard. Switching to typed Result returns would be cleaner, but it changes behaviour and goes beyond a rename. Other implementations or mocks of TunnelEngine probably exist and still need a look. Tests should pin that a protocol switch calls down on the old engine before up on the new one, and that DOWN with no tunnelHandle returns success.